The relative-time formatters are confusing to read and to call because their parameter names contradict what the parameters do. In RelativeTimeFormatter, the first argument is named `date` but is used as the reference "now", and the second is named `basis` but is the value that gets formatted. Its inline comments describe the opposite of those names. The sibling formatters name their arguments `(date, now)` while treating the first as the reference and formatting the second. Every formatter should name the reference time and the formatted time plainly, in the same order. Output must not change.

RelativeTimeFormatter's three-argument `format` currently takes `Date date` and `Date basis`. The trailing comments attach "the reference current time" to `date` and "the date to format" to `basis`, so the names and the comments disagree. The body shows which one is right. It subtracts `calendarBasis` millis from `calendarTime` millis, so the difference is positive when `basis` is earlier. It builds the yesterday and day-before-yesterday calendars from `date`. Every `SimpleDateFormat` call formats `basis`. So the first parameter really is "now" and the second is the value being rendered. The two-argument overload passes them through in the same order.

The behaviour is correct. Only the vocabulary is wrong, and it is wrong in a way that invites misuse. A caller who reads the signature would put the target first, and the comments inside the method ("negative when basis is later than date", "A future basis skips every branch") talk about the reference as if it were the date. The other formatters make it worse. DayPeriodFormatter, DaysAgoFormatter and MinutesAgoFormatter declare `format(Date date, Date now, ...)`, yet each one uses `date` as the reference and formats `now`. Their comments even have to say "Formats now, not date". All of them implement the same `DateFormatter` contract, so one consistent naming is needed across the whole family.

I'm choosing to rename, not reorder. Swapping the parameter positions so that `(date, now)` became literally true would silently flip every existing call site, because the arguments are positional `Date`s and the compiler can't catch a swap. Renaming the first parameter to `now` and the second to `date` keeps the positional contract exactly as callers already use it and makes the names match. Inside RelativeTimeFormatter that means `calendarTime` and its year, month and day values become `calendarNow`, `yearNow`, `monthNow` and `dayNow`. The `calendarBasis` group becomes `calendarDate`, `yearDate` and the rest. Every `.format(basis)` becomes `.format(date)`, and the yesterday calendars are seeded from `now`. I also need to reword the English comments so they say "date" and "now" in the right places. The Chinese comments on the parameters then finally agree with the names. The other three formatters get the same treatment: `now` first, `date` second, local calendars renamed to match, and comments rewritten. The `DateFormatter` interface declaration probably names its parameters too and still needs a look so it matches.

Because this is a rename, the edge cases must come through untouched. A `date` at least a second later than `now` still gives a negative `diff`, skips the whole `diff >= 0` block, and returns the just-now text. The day-before-yesterday check still runs first and compares calendar fields, not elapsed time, so a time late in the evening two days back still matches. The yesterday check still relies on `DAY_OF_YEAR` rollover, so January 1 maps to December 31 of the prior year. Minute and hour counts are still only consulted on the same calendar day. The different-year branch still uses the year-month-day pattern.

The main risk is a slip where one occurrence of the old `date` (which meant now) is left pointing at the new `date` (which means the target). That would quietly swap roles in one branch. So I'll go through each branch and check that the calendar seeded for yesterday uses `now` and every formatted value uses `date`.

Tests should pin behaviour by position, not by name. With a fixed reference as the first argument, they should check these outputs:
- a target one calendar day earlier gives the yesterday pattern with the target's time;
- two days earlier gives the day-before-yesterday pattern;
- a target a few minutes earlier on the same day gives the minutes text;
- a target later than the reference gives the just-now text;
- a target in a previous year gives the full date.

The same fixtures run through the two-argument overload should give identical results, and the same positional checks on the sibling formatters should show their outputs are unchanged.